The label text composable reads its text colour by casting the theme colour local to `ColorPalette`. The rest of the UI now reads that same local as `ColorSchemeHolder`. Because of this the label no longer lines up with the shared theme type and may not build. Both label variants should resolve their colour through the same colour-scheme type as the other screens, and they should look exactly as they do today.

Both branches take the colour object from `androidx.compose.material3.j.a`, through `composer.L` in the first and `composer2.L` in the second, and cast it to `ColorPalette`. The first variant passes its `textColor` into `TextStyleSpec.copyWith` together with the label style and an emphasis weight, then pads the text by 12 and 6. The second variant applies `ColorUtils.withAlpha(..., 0.5F)` to the same `textColor` and uses no other styling. Other composables, such as the profile form, the login card and the range chart, are moving that same local to `ColorSchemeHolder`. This file still names the old type, so it is inconsistent with the rest and probably fails to compile once `ColorPalette` is no longer what the local provides.

The fix is narrow: change the cast in both places to `ColorSchemeHolder` and keep reading `textColor`. The other files rename some fields, for example `focusColor` becomes `primary` and `trackColor` becomes `surfaceVariant`, but this file needs only the cast change. I'm assuming `ColorSchemeHolder` exposes `textColor`; I still need to check that against its declaration. I'll leave the alpha of 0.5, the copyWith mask 16777210 and the padding values as they are. A test or screenshot check should confirm that variant 0 draws with the scheme's text colour and emphasis weight, and that variant 1 draws with that colour at half alpha.